The settings section title binding does not build against the androidx data binding library. It, and several sibling binding classes, refer to library types and methods by short names that do not exist in the library's public API. As a result, the title row cannot be inflated or bound. It should build against the real library and keep behaving exactly as documented. It shows the view model's title, hides the title view when the text is empty, and updates when the title field or the view model changes. Settings screens depend on this row rendering correctly.

Right now `SettingsTitleBinding` does a small job. It holds `mViewModel`, a `SettingsItemViewModel`, and registers the view model's title field in observed slot 0. It tracks dirtiness with three bits: 0x1 for the title, 0x2 for a new view model, 0x4 from `invalidateAll`. When any bit under mask 0x7 is set, `executeBindings` writes the title text and sets the visibility. The logic is fine. Almost every library reference is unclear, though. It uses `ViewDataBinding.j_2` for the includes table and `androidx.databinding.f_2` for the binding component. It uses `androidx.databinding.k<String>` for the observed field and `androidx.databinding.p.d_2` for the text setter, plus bare calls `f()`, `a(28)` and `a(0, viewModelTitle)`. None of these are public data binding API names, so the class cannot compile or link against the library.

The fix is to resolve each opaque name by the role it plays in a standard generated binding:
- The static `sIncludes` passed to `mapBindings` is `ViewDataBinding.IncludedLayouts`.
- The constructor parameter is `DataBindingComponent`.
- `f()` after setting the dirty flags in `invalidateAll`, and `super.f()` in the view model setter, are `requestRebind()`.
- `a(28)` in the setter is `notifyPropertyChanged(28)`.
- `a(0, viewModelTitle)` in `executeBindings` is `updateRegistration`.
- The cast type in `onFieldChange` is `ObservableField<String>`.
- The static setter is `TextViewBindingAdapter.setText`.

The superclass also looks wrong. Sibling bindings extend the base binding named after their layout, such as `ItemIRedeemMoreCardBinding` and `ItemMeLandingCampaignSkeletonBinding`. This class should probably extend `ItemSettingsV2VersionBinding` rather than `SettingsTitleBindingBase`.

I could instead add small forwarding shims that keep the short names alive. That would spread meaningless identifiers further and still diverge from the library. The sibling classes `CardButtonBinding`, `LoginBinding2` and `ImageFrameBinding` need the same translation. Using the real names everywhere keeps them consistent and readable. I deliberately leave the behavioural pieces alone: the dirty-flag values, the one observed slot passed to `super`, the count of 2 given to `mapBindings`, and the BR id 28.

The two `a` overloads are the main trap. The one-argument call is a property notification and the two-argument call is a field registration. Collapsing them into one mapping would silently break observation of the title. In the same way, `super.f()` in the setter must become `super.requestRebind()`, not a local call. I still need to confirm that `ItemSettingsV2VersionBinding` has a constructor taking the component, root and a slot count with no extra views. I also need to confirm that it declares the fields this class assigns and reads, such as `titleView`, `frameLayout` and `mViewModel`. If it expects views, the `super` call needs them from `bindings`. The id 28 should match the generated BR constant for the view model property; that needs a look rather than an assumption.

Beyond the siblings, anything that instantiates this class for its layout, probably a binder mapper, needs a look to check that it still refers to the right types. Other binding classes in the project probably carry the same kinds of names. In `LoginBinding2`, `androidx.lifecycle.p` appears to correspond to a LiveData type, which is outside this file but follows the same pattern.

A test should inflate the layout, bind a view model with a non-empty title, and assert the text and that the view is visible. A second case binds an empty title and asserts the view is gone. A null view model case should pin down whatever visibility and text the binding produces today. One more case changes the observed title after binding, runs `executePendingBindings`, and asserts the new text. That proves the slot 0 registration and the 0x1 flag still work. Replacing the view model should likewise rebind through 0x2.